The value classes' equals methods, RssImage among them, call EqualityKt.areEqual for null-tolerant field comparison. Switch them to Kotlin's standard null-safe equality helper across the codebase so every class uses the one shared, stdlib-backed routine and keeps the same equality semantics.

RssImage.equals compares title, url, link and description with EqualityKt.areEqual. Per the comments, that is null-tolerant equality, consistent with hashCode. The same helper appears in many sibling classes: KeyWrapper, IdData, Sim, ResultBox, ReadOnlyMapEntry and others. EqualityKt is an unclear, project-local name. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics.areEqual with the same contract: two nulls are equal, a single null is unequal, otherwise equals is called. So I'll call that directly and import it in each file. I'll keep the existing short-circuit && chains and the identity comparisons for enums and primitives rather than rewriting to java.util.Objects.equals. This keeps the edit mechanical and consistent with the other classes.

Whether EqualityKt has any remaining users still needs a look before deciding its fate. Tests should pin down that equality is unchanged: both fields null gives equal, one field null gives unequal, and equal values give equal results with matching hashCodes.